The SpotX classes (SPXContext, SPXMoatTracker, SpotXAdPlayer, SPXConfig, SpotXAd) are referenced under the com.brarevio namespace, which no longer matches where they live. Provider and adapter code must refer to their real com.spotxchange packages so the mediation layer builds and resolves them consistently.

This provider imports SPXContext, SPXMoatTracker, SpotXAdPlayer, SPXConfig and SpotXAd from com.brarevio.*. The SPXMoatTracker source is moving into com.spotxchange.internal.utility, and the SpotX interstitial adapter's imports are moving to com.spotxchange.v4 as well. If this file keeps its com.brarevio imports, those references stop resolving once the package changes. So the fix is to point the same five classes at com.spotxchange.internal, com.spotxchange.internal.utility, com.spotxchange.v4 and com.spotxchange.v4.datamodel. The imports then sit in alphabetical order between the com.garmedex and com.vungle groups. No class names or uses in the body change, only where they resolve from.

I could keep a com.brarevio shim or alias, but Java has no import aliasing, and two copies of SPXContext would split any shared state. One consistent namespace is cleaner. Other files still need a grep for leftover com.brarevio references, including Moat tracker callers and any reflection strings. The build itself is the main check. A light test could instantiate the provider and confirm it touches SPXContext and SPXMoatTracker without a class-loading error.